The drag-and-drop fragment has private helpers with placeholder names such as `findDropZonePosition_BETA`, `animateSuccess_BETA` and `animateError_BETA`. Those names do not say what the helpers do, so readers cannot tell the variants apart. Give each a name that describes its behaviour, with no change to what it does.

In DragDropFragment, three private helpers carry a `_BETA` suffix. The position finder does not really locate the zone under the x/y point. As its Spanish comment says, it takes a simplified route and returns the first drop zone that is not yet completed, or -1. The success helper turns the zone green, and the error helper flashes it red. The suffix hides all of this and suggests these are throwaway copies. I am renaming them to say what they actually do: `findFirstOpenDropZonePosition`, `animateSuccessThenTransparent` and `animateErrorThenThemeColor`. The animation names assume the animations settle back to transparent or to a theme colour, which I should confirm in the bodies before settling on them.

This is purely a rename. I am not merging these helpers with whatever other variants sit beside them. MatchingFragment gets the same cleanup for its underscore-suffixed autoScrollOnDrag variants. Before renaming I need to search the project for callers of the old names, since a missed reference will break the build. The compiler will flag any such reference. No behaviour changes, so I need no new tests beyond checking that the build succeeds.